In the device binding service, the callback parameter of `bindDevice` and `unbindDevice` is spelled `bindDeviceCallball`. The typo turns up in both method signatures and at every place the callback is invoked, so the code reads oddly. Anyone looking at the methods, or at generated docs or IDE hints, gets a misleading name. Please correct the spelling to `bindDeviceCallback` everywhere in these two methods. Behaviour must stay exactly the same: the same requests, the same status-code checks, and the same success, failure and error callbacks.

Both `bindDevice` and `unbindDevice` take a `final BindDeviceCallback bindDeviceCallball` and capture it in an anonymous `IotAPIManager.ResultCallback`. `onFailure` calls `onFailure()` on the callback. `onResponse` calls `onResponseSuccess` with the code and stringified data when the code is 200, and `onResponseFail` with the code and message otherwise. In the unbind path the data is null-checked before `toString()` and in the bind path it is not. The only problem is the misspelled parameter name. It has no functional effect, but it hurts readability and makes searching for the callback awkward.

The fix is a pure rename of the parameter and its uses in each method. It has to stay `final` because the anonymous inner class captures it. Java parameter names are not part of the method signature, so the `@Override` of the `ThirdService` interface methods is unaffected. Callers pass the argument positionally and also need no change. The interface declaration itself probably deserves a quick look, since its parameter name might carry the same typo, but a mismatch there would not break compilation. I'm leaving the missing null check on `getData()` in `bindDevice` alone, because this is a cosmetic change and mixing in behaviour changes would muddy it.

The risk I have to guard against is missing one occurrence. A leftover `bindDeviceCallball` would refer to an undeclared name and fail to compile, so the compiler catches any mistake. No new tests are strictly needed. If tests exist or get written for this class, they should pin down unchanged behaviour. A 200 response should trigger `onResponseSuccess` with the data string, and for unbind a null data should give a null string. A non-200 response should trigger `onResponseFail` with the code and message. A transport exception should trigger `onFailure`.